The grade screen's binding declares its adapter field, setter and getter with a type named `b_2`, whose meaning is unclear. It should use the real `BindingRecyclerViewAdapter` from bindingcollectionadapter2 instead, so that callers and the layout can pass and read a proper recycler adapter.

Right now `GradeBinding` has a `@Bindable` protected `adapter` field, an abstract `setAdapter` that takes a nullable value, and a `getAdapter` that returns the field. All three use `me.tatarka.bindingcollectionadapter2.b_2`, a name whose meaning is unclear. Code that hands in an adapter has to match that name. The fix is to declare all three as `BindingRecyclerViewAdapter` so they still agree with each other. I could add a wrapper or keep `b_2` as an alias, but that would leave the odd name in the public API, so I'll rename the type directly.

The concrete `FragmentGradeBinding` has to change as well. Its `setAdapter` override needs the new parameter type, and its `setVariable` cast for variable id 4 has to match, or the cast will fail. That setter only stores the value and doesn't trigger a rebind, and I'll leave that alone. Other references to `b_2` across the project still need checking. A test should set variable 4 with a `BindingRecyclerViewAdapter` and confirm `getAdapter` returns it, and also confirm that null is accepted.